The group API class still carries the provisional name GroupApi2. Every caller, including the multi-chat creation flow in CreatNewTalkActivity, imports and constructs it under that name. It should be known as GroupApi, so the code reads cleanly and there is one obvious entry point for group operations.

In CreatNewTalkActivity, the background work that builds a new multi-person chat imports com.lorvofen.wemeet.im.core.api.GroupApi2 and creates a GroupApi2 with getActivity(). It then splits the friend and non-friend uid strings and builds the member and user lists. The "2" suffix says nothing about the class, and callers across the app use it for createFamily, createMchat and related calls. I am dropping the suffix so that the name is simply GroupApi. Nothing about behaviour changes. The constructor still takes the same context argument and the methods keep their names.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers AddNewTalkMemberActivity, CreatTalkActivity, ModifyTalkNameActivity, GroupCreateActivity and the Robolectric tests that call createFamily or createMchat. I still need to search for any stray GroupApi2 reference, and check that an older class already named GroupApi is not left behind to collide with the new name. The existing tests should pass unchanged apart from the name.